The Tencent IM endpoint path constants are all named with an `IM_APT_` prefix, which is a typo for "API". The typo runs through every place that builds an IM request, so readers stop to wonder what "APT" means, and new code tends to copy the misspelling. The constants should read as API endpoint names, and the callers should use them consistently. The endpoint paths and the request behaviour must not change. Other naming oddities nearby, such as a leading underscore on a static cache field, can be tidied up at the same time.

Every endpoint path in ImApiConst is spelled with the IM_APT_ prefix: account_check, account_import, portrait_set, admin_getroammsg, friend_add, create_group and send_group_system_notification. TencentIMService hands these names to imPost in its profile update, the roaming-message loop, group creation and imLogin. imLogin uses two of them, first the account check and then the account import. The string values are correct. Only the identifiers are misspelled, so this is a pure rename and behaviour stays the same. Each call site keeps its body and its imFailed/imFail handling.

I will rename the constants in place and not keep deprecated IM_APT_ aliases. They are plain static final Strings, and the compiler inlines them, so old names would only keep the typo alive. The catch is that every reference has to move together, or the build breaks. In this class that means the five call sites. IM_APT_FRIEND_ADD and IM_APT_SEND_SYSTEM_NOTIFICATION may be referenced in other classes, so I still need to search the whole project for any remaining IM_APT_ before calling the rename done. The values stay as they are, so nothing changes on the Tencent side.

While I'm on naming cleanup, I'll also rename the static `_hotCache` map in HotCacheProviderImpl to `hotCache`. Its uses in liveLocalItem, removeLocalCache and putCache2Local change along with it, and the behaviour stays the same. A new test adds little value here. Compiling is the real check. If an existing test drives the IM service through a mocked HTTP layer, it should keep asserting the same request paths, for example /v4/im_open_login_svc/account_check followed by account_import for a new user. That pins down that only the names changed, not the URLs.